Confirming a choice in the cover-image picker sheet does nothing: a user picks a cover, taps confirm, and nothing happens. Tapping confirm should pass the chosen cover image back to whoever opened the sheet and close it. If nothing is picked, the sheet should stay open and ask the user to select an image.

ClickDispatcher switches on a kind number and casts target and payload to whatever that kind needs. One existing case already covers a picker sheet. It reads the ImageAdapter's selectedPosition, shows please_select_an_image when the value is -1, and otherwise hands sheet.covers[selectedPosition].cover_image to sheet.listener and dismisses the sheet. The cover-image sheet's confirm button probably dispatches kind 18, which has no branch yet, so the click is dropped. I still need to check that the sheet really wires that kind. I'll add a dedicated 18 branch modelled on the existing one rather than forcing both sheets through one case. The two sheets expose different members: this one has list and onSelect, not covers and listener. Merging them would need a shared interface that neither has today.

The edge case is the -1 sentinel. In that case the sheet must not dismiss, only show the prompt. The branch also assumes the adapter's positions line up with the sheet's list order, so I'll note that in a comment. A test should check two things. First, confirming with nothing selected shows the message and leaves the sheet open. Second, selecting index N calls onSelect with list[N].cover_image and then dismisses the sheet.